The payment helper announces the WeChat pay result, including the 1001 failure code when WeChat cannot start, through a system-wide broadcast. That is an internal event of this app and should stay inside the process. Other apps should not be able to receive it or fake it. The payment screen must still get every result.

Today PayUtil registers MyWechatPayReceiver on mActivity for ACTION_PAY. When WeChatTools.getInstance().pay returns false, it sends an ACTION_PAY intent carrying code 1001 with mActivity.sendBroadcast. unregisterRecevier later removes the receiver through mActivity. All of this goes through the system broadcast path, even though only this app cares. I'm moving the send, register and unregister calls to LocalBroadcastManager.getInstance(mActivity). That keeps delivery in-process and cheaper, and needs no permission or manifest changes.

The three calls have to move together. A receiver registered with LocalBroadcastManager never sees a Context broadcast. Context.unregisterReceiver on a receiver it doesn't know about throws. The risky part is elsewhere: whatever delivers the real WeChat callback with ACTION_PAY, probably the WeChat pay entry activity, must also send through LocalBroadcastManager, or success and cancel results will silently stop arriving. I still need to check every sender of ACTION_PAY.

A test should confirm two things. First, the pay-returns-false path delivers code 1001 to the receiver. Second, after unregisterRecevier, later ACTION_PAY broadcasts are ignored and nothing throws.